On the home ranking screen, switching to another rank-system tab after loading more results in one tab keeps the later page number. The new tab opens partway through its list instead of at its first page. Every tab switch should start back at page one.

In HomeRankActivity, the tab-selected listener takes the tab position, looks up the matching RankSystemBean, sets systemId from it and calls requestRankPage(). It never touches pageIndex. That field probably goes up when the user pulls the refreshLayout to load more. Once it has gone up in one tab, the next tab's first request carries the advanced page index. The fix is to reset pageIndex to 1 in the listener, before requestRankPage(). That keeps the reset next to the systemId change that makes it necessary. I'd rather not reset it inside requestRankPage itself, because load-more probably calls that too and depends on the index going up.

The test opens the screen and selects the second tab. It then drags the refresh layout to load a further page and switches back to the first tab. It should check that the request body contains "PageIndex":1. It should also check that the list holds only the first-page students, not an appended or shifted set.